With the auto-test box checked, the 2-second test timer keeps running after the demo screen is destroyed, posting to an activity that is gone. Also, one auto-test step stops peer recording when it should stop local recording. Destroying the screen should stop the timer, the saved auto-test choice should survive, and the steps should pair correctly.

Today `onDestroy` only logs and calls `saveConfig()` before `super.onDestroy()`. `mTestTimer` is left alone, so only clearing the checkbox stops it. To fix this, I cancel the timer and null it in `onDestroy` after `saveConfig()`. I don't uncheck `autoTest`, because that would run `mAutoTestListener` and change the "autoTest" preference, probably to false. The user's choice should stay saved so `loadConfig` can restart the timer on the next launch. The null check covers the normal case where auto-test was never on. Setting the field to null keeps it consistent with what the listener does when the box is cleared.

In the step-to-id switch, case 4 starts local audio recording, but case 5 maps to `stopRecordPeerAudio`. Local recording is probably never stopped by that step, so I change case 5 to `stopRecordLocalAudio`. The Javadoc on the listener should also say that destroying the screen stops the timer. The test should check the box, destroy the activity, and then assert that `mTestTimer` is null and that the "autoTest" preference is still true.